When the server refuses the matter-list request, for example with an authentication failure, the user sees the toast but "我的事项" stays stuck loading forever. The list should settle as empty and show the empty-state picture.

CopyListParser turns the response into `data` and calls `resolve` only when `data.code` equals 200 and `data.rows` is a non-null array. Any other code shows `data.msg` as a toast and never calls `resolve`. The same happens with a null `data`, or a 200 reply without rows. The list's status depends on that callback, so it never leaves "loading". The parser receives a resolve function as the first of its two parameters. The simplest fix that fits this shape is to resolve with an empty `UTSArray()` once the checks fall through. The existing empty-page handling can then take over. I keep the comment accurate about the toast and add one explaining the fallback.

I need to check that the success branch returns after resolving the real rows, or that a second resolve is harmless. Otherwise the empty fallback could override or repeat the real result. A test should log in with a refused account and tap "我的事项". It should assert three things: the auth-failure toast appears, no "合同付款" entry is listed, and the page shows icon_search_none.png.